When loading a later page of a paged list fails, the list just stops. The footer offers no retry, and the page counter has already moved past the failed page, so a later load skips it. A failed page should be retryable without losing any rows.

Today the failure callback in ProposedProjectActivity's observer only calls finishRunningRefresh on srlCharm. That ends a pull-to-refresh if one is running and does nothing else. The `page` counter was probably already advanced when the load-more request went out, so it stays one ahead. The adapter's load-more module is never told that the load failed, so the footer likely stays stuck in its loading state. The fix is more than clearing the spinner: I also need to signal loadMoreFail and step `page` back.

The same failure lambda appears in several activities and fragments. I will put the logic in one shared adapter extension next to showPage and have every screen assign its result to `page`. Page 1 is the edge case. A failed first page is a refresh, not a load-more, so it keeps page 1 and does not touch the footer. A test should fail the next page, retry it, and check the rows grow from 10 to 12, which shows no page was skipped.